Several payment UI tests each carry their own copy of the same helper that counts how many order-query requests the fake pay server has received. The copies drift: some return int, some long, some are inlined. One shared way to count these queries is wanted, so they stay consistent.

Right now PaymentWaitDialogTest has a private queries() that filters server.requests() for "/api/order/query.htm" and casts the count to int. PaymentDialogFragmentTest and FortumoActivityTest have the same private helper. WebPagePaymentUITest has one returning long. Easy2PayActivityTest writes the stream filter inline twice. If the query path or the way requests are recorded ever changes, every copy has to be found and fixed. Jobs already collects the shared test plumbing (pay, order, resultOf, waitForPolling), so a static Jobs.queries(PayServer) returning int fits there. Taking the server as an argument keeps it free of any per-test state.

In this class I drop the private helper and call Jobs.queries(server) in both places. The assertion that the SMS flow makes 1 + 2 queries stays as it is. Easy2PayActivityTest still stores before as long. An int result widens to long, so those lines probably need no other edit. The tests' existing assertions already pin down the behaviour, so no new test is needed.